Hiding VOD categories in settings removes them from the films screen's category list. Nothing yet confirms that tapping a remaining category then shows that category's films. Those should not be the films of a hidden category or of whatever sat at that position before filtering. The films grid must match the category the user picks.

The settings test already opens FilmsActivity after the hiding step and checks that categoryAdapter.categories holds one entry, "Comedy". It stops there and never selects anything. The risky part is the selection path. If any code resolves the tapped row against the unfiltered category list, it probably picks the wrong category once hidden ones are dropped. A list-only check would not catch that. So I extend this test to tap row 0 of rvFilmsCategory and assert that the grid is exactly the single film "Comedy film".

I don't want to copy RecyclerView helpers into this class. I reuse FilmsActivityTest's click and grid. They must be static and visible from this test, which still needs a look. Row 0 is the useful edge, because it is the first visible row after filtering. The other changes in FilmsActivityTest follow the same idea of covering filtering: a hidden "Documentary" preference, and a favourite in another playlist that must stay out of the grid.